The 500-account cap on OTP entries is written as a bare literal in several places: the add path in the OTP page, manual add, QR scanning (single entries and batch imports), and the debug bulk generator. It is also repeated in each limit-exceeded message. The cap should be defined once, so every check and every message stays in agreement if the number ever changes.

Right now `OTPPage` refuses a new entry when `existedList.size() >= 500`. It then formats `account_limit_exceeded_msg` with the literal 500 as well. The same pair of literals appears in `ManualAddAccountFragment` and in `ScanQRcodeFragment`. The scan fragment has two forms. One is a `>= 500` check on single otpauth codes. The other is an `otpEntryCount + qrCodeData.totalItems > 500` check on batch imports. `ManualOtpFragment` also caps its generation loop at `num <= 500`. Because the check and the text are separate literals, changing one place and missing another would leave the app enforcing one limit while telling the user a different one.

I'll move the value to a single shared constant in `DefineValue` and use it in every comparison and every message argument, importing it where it is needed. I'm not refactoring the limit check into a helper, because the callers count entries in different ways: the adapter's list, a full database load, and `entryNum`. The comparison operators stay exactly as they are, `>=` for single adds and `>` for the batch sum, so the behaviour does not move at the boundary. A test should confirm that adding at 499 entries succeeds, adding at 500 is refused, and the dialog text shows the same number.